Several smart-collection job tests each repeat the same five steps to reach a filled "Create collection" screen: open the Smart collections menu, wait for the button, click it, take the new activity, and wait for "Thumbnail mode". Adding another such test, like the Color label 0 rule check, means copying the steps once more. The wanted outcome is one shared way for any browse-job test to reach that screen.

Today smartCollectionKeepsItsRules opens the menu with menu(SMART), waits for "Create collection", clicks it, takes the next activity with AppStart.next(main), and waits until "Thumbnail mode" appears, which happens once the NAS's tags have arrived. SmartTagCancelJobTest and SmartCollectionDialogJobTest repeat those exact steps, and SmartRulesJobTest is gaining a Color label case, so the duplication keeps growing. I'll pull the steps into a static create(BrowseJob job) in SmartCollectionJobTest that returns the filled activity, next to the static dialog() helper the other tests already use. It has to take the job as an argument because it calls job.menu and reads job.main. The other option is an instance method on BrowseJob, which would spread smart-collection knowledge into the shared base class.

The one subtle step is the wait for "Thumbnail mode". That wait is what shows the tag list has arrived, so it must stay inside the helper, and I'll move its comment into the helper's doc. SmartTagCancelJobTest and SmartCollectionDialogJobTest then call SmartCollectionJobTest.create(this). Their assertions stay as they are, so they should pass without edits beyond that call.